The market alarm settings screen has fallen out of step with the helpers it depends on. The alarm model, the input rows, the switch items, the alarm API, routing, app-package checks, the promo dialog and several utility classes now use different names, and the user id comes from the logged-in user rather than the old network helper. As a result, the screen no longer builds against the current code. It should work against the present APIs and behave as before: price tips, privilege checks for switches, submitting and loading alarms, and reloading when the network comes back.

Today the activity reads the current price from `alarmData.nowPrice`. It asks `alarmData.getTypeExpire(type)` for each row's expiry, uses `isModified()` and `isInitChecked()` on rows and switch items, and gets the uid from `NetworkInitializer.getUid(this)`. It calls `AlarmApi.setAlarm` and `AlarmApi.queryAlarm`, plus a set of helpers: `AppPackages.hasPrivilege`/`getPrivilegeUrl`, `SchemeUrlHandler.open`, `PromoDialog.show`, `AppRouter.navigateToLogin`/`openAlarmList`, `AppUtils.hideSoftInput` and `NumberUtils.isInvalid`. The surrounding code has moved on to other names. Other alarm screens are already switching to `userInfo.uid` and to renamed manager, date and empty-view methods. This screen is the one still calling the old ones.

The model's price field is now `last`. The tip logic keeps its shape. Types 1 and 2 return early when the price is zero, so the division never runs. They flag a target on the wrong side of the price, and otherwise show the distance as a fraction of the price. Types 3 and 4 multiply the price by the percentage over 100 with no zero guard. Only the field name changes. The header price text and the reconnect check, now through `MathUtils.isInvalid(alarmData.last)`, read the same field. Quote data goes in through `loadFrom(data)`, taking the stock from `result.firstStock()`. Remote alarms are merged with `copyFrom(info)`, taking the info from `getFirstStock()`. The alarm query result now reports success through `isSuccess()`, while the stock detail result keeps `isSuccessful()`. I need to keep those two apart.

For the uid, I use `UserManager.getUser(this).uid` and drop the `NetworkInitializer` import. `submitAlarms` returns to login when `getUser` is null before it builds the request, so the dereference only runs after that check. It does call `getUser` twice. I could keep the user in a local, but the existing null check already covers the normal path. The remote load already builds its request from `user.uid`, so the two paths now agree.

The row predicates need the most care. Decimal and number rows now expose `isValueValid()` and `isInitiallyChecked()`. Switch items expose `hasChanged()` and `isDataChecked()`. I use these in both `submitAlarms` and `updateSubmitState`, so the submit button and the request stay in step. The names suggest slightly different meanings from the old `isModified`. I should confirm that `isValueValid` still returns true only for a changed, usable value, probably by reading the row classes. Otherwise unchanged rows would be resent, or cleared rows dropped. The rest of the flow stays as it is: when only the expiry changed, initially checked items are resent with `eSub = 1`, and an empty request just finishes.

The other renames are direct substitutions with the same arguments. Privilege ids and fallback URLs per switch type stay as they are, through `isAllInstalled` and `getChannelOrDefault`. The page still opens via `openUrl` only on a click, and the item is then unchecked. Alarm submit goes through `addSubscription`, and the add-to-watchlist path goes through `OptionalManager.addOptional`. The activity also uses `PromoDialog.showFirstTime`, `freqView.dismissDialogs()` in teardown, `AppRouter.openLogin`/`openMarketAlarm` and `AppUtils.hideKeyboard`. The model now carries `changeValue`, `changeRatio` and `precise`, which `bindData` probably relies on for the header.

A test should pin down the tip text in a few cases. With `last` at 10 and targets of 11 and 9, types 1 and 2 should show 10 percent. A zero price should set no tip for types 1 and 2. Type 3 with an input of 5 should give 0.50. The submit request should carry the logged-in user's uid. A change to the expiry alone should resend the initially checked items.